The update check in CheckVersion compares the server version with app_version as plain strings. A version like "1.10" is then treated as older than "1.9", so users on an outdated build may never see the update dialog. Versions should be compared numerically, part by part.

Right now CheckVersion skips the check when mConfig is null or AppVersion is empty. Otherwise it calls String.compareTo on the server version and getString(R.string.app_version), and it shows DialogUtils.showUpdateNewVersion only when the result is positive. Because that comparison is lexicographic, "1.10" sorts below "1.9" and "10.0" below "9.0". The dialog then fails to appear for a real newer release. I split both strings on dots and walk the segments until one differs. A missing segment counts as "0", so "1.2" and "1.2.0" come out equal.

I don't want Integer.parseInt, because a non-numeric segment would throw inside a startup path. Instead I compare segment lengths first and fall back to compareTo only when the lengths match. For plain digit segments that gives numeric order. Leading zeros like "01" would count as larger than "1"; that is probably acceptable but worth noting. Tests should cover "1.10" against "1.9", equal versions of different lengths, and an older server version.